DeductionSettingResultPresenter and its sibling presenters declare the image loader and app manager as the single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. These names are opaque and fail to match the framework's readable type names. The dependencies should use the framework's real names.

Today this presenter has field-injected mImageLoader and mAppManager, and it also takes them as constructor parameters. Both are typed with the single-letter classes com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. Their meaning is unclear from the name alone. The same types show up in DataPresenter, DeliverMachinePresenter, DeductionManagementPresenter and DeductionSettingPresenter, so I am renaming them consistently to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. A one-file fix would leave the Dagger graph with mismatched types.

Here only the field declarations and the constructor signature change. The constructor body that assigns handler and application stays the same. Dagger needs providers for the new type names, so the framework's modules and components probably have to be checked, along with any generated factories. No behaviour should change. The test that matters is that the project compiles and Dagger can build this presenter with both dependencies injected and non-null.